If getDbHelper on the replenishment barcode DB helper is first called with a null context, it returns null but leaves a half-built singleton in place. Every later call then gets that instance with no DAO, and its queries fail. A null-context call should leave nothing behind, so a later call with a real context gets a working helper.

Right now getDbHelper assigns the static dbHelper to a new ReplenishmentBarCodeDBHelper before it checks the context. When the context is null it returns null, but the field is already set. The next call sees dbHelper is non-null, skips all setup, and returns an instance whose DAO was never bound. The old comment says as much. The fix is to check for null first and only then construct and assign the instance, so the singleton is published only on a path that goes on to open Shop2.db through the application context. SendOutDBHelper has the same ordering problem, so I'm fixing it the same way. Its reordered method should get its own review.

This doesn't make setup atomic. If opening the database throws after the assignment, the field is still set, so a partial instance can remain. Moving the assignment after the DAO is bound would close that gap. The method stays synchronized, so nothing changes for concurrent callers. A test should first call getDbHelper(null) and expect null, then call with a real context and check that a query works instead of failing on a null DAO.